The product list's wishlist button still expects the old product type from the base library. The rest of the product screen now uses the library's renamed product classes, so this button breaks. Tapping the heart should again look up and toggle the tapped product in the wishlist.

Right now the wishlist click listener reads the tapped position from the view tag and stores it in pendingPosition on the activity. It then casts the matching entry of productList to ProductModel from the baselib model package and passes it to cartHelper.getWishlistIndex. The activity's productList is now an ArrayList<Product> from the models package. The adapter and the share listener are moving to Product in the same way. That leaves this cast pointing at a type that no longer matches the list, so the listener has to follow the same rename. I could wrap or convert old models here, but every other consumer switches types directly, so a bridge for one listener makes no sense.

The flow stays as it is. pendingPosition is still written before the lookup, and request 10 is still answered through handleWishlistResult. cartHelper is now a DataManager, so I still need to check that its getWishlistIndex accepts a Product. A test should tap the wishlist icon on a bound item and confirm that the right product reaches the index lookup. It should also confirm that pendingPosition matches the tag.